Every tool item class exposes its registered Item through a public static holder named `block`, even though these are items, not blocks. That name misleads anyone reading repair ingredients or tests. The holder should carry an item-appropriate name across all the tool and material classes, with behaviour unchanged.

Right now PellemonohxItem's @ObjectHolder("mod_test:pellemonohx") field is called `block`, and its repair ingredient builds an ItemStack from GemmedemohnoxItem.block. Each sibling class follows the same pattern: Hache, Pioche and Houe for the gem, the plasma and supreme tools for LingotmonohxplusItem or PlasmafinaleItem. The name is only a naming problem. Forge still fills the holder by registry name, so renaming the Java field leaves registration and repair logic untouched. I'll rename the field to `item` rather than add a second alias, because two holders would drift apart.

The catch is that this is a cross-class reference. Every reader has to move together, including the material classes such as GemmedemohnoxItem, LingotmonohxplusItem and PlasmafinaleItem. That also covers HoueenmonohxsuperchargeItem, the other hunks in this file and probably more files I still need to check. In ModTestModTest I'll update the references in the existing tests: the repair-material matrix, the hoe tooltip checks and the plasma sword fire test. Those tests already cover the behaviour the rename must keep.